The group info screen's code uses names that say the wrong thing. The method that saves a changed name and avatar for an existing group is called as if it creates a group. The dialog that edits a group is named as if it creates one. The loop over member entries uses a variable named after post URLs. The member-removal method takes a vague `mid` parameter. Anyone reading or changing this screen can easily misread what it does. The names should match the behaviour, and nothing about how the screen works should change.

This activity shows info about an existing group. From it the user can edit the group's name and avatar, and an admin can remove members. The method that builds a `Room`, puts the name and, when an upload produced one, the avatar URL into `groupInfo`, and writes the result is called `createGroup`. The dialog opened from the edit button is `createGroupDialog`. Both names are misleading, because nothing here creates a group. Only one that already exists gets updated. There is also a separate `CreateGroupActivity` reached from the add-member row, so the word "create" could point a reader to the wrong place.

I'll rename `createGroup` to `updateGroup` and `createGroupDialog` to `showEditGroupDialog`. The first describes the write and the second describes what the user sees. I'm keeping `createGroupOnServer` and the `dialog_create_group` layout name as they are. The server call takes an "update" action argument, so its name is a separate question. The layout name is a resource id that probably gets shared, so renaming it would touch more than this file, and I'd want to check that before doing it.

In `getKeyValues`, the `onDataChange` loop walks the member children of the group. Each one is stored in `memberKeys` as uid to key, and `memberIndex` tracks the latest key. The loop variable is `postUrl`, which looks copied from unrelated code and tells the reader nothing. I'll call it `memberSnapshot`. `removeUser(String mid, ...)` looks up `memberKeys.get(mid)` into a local named `index` and then removes that child under the group's member node. "mid" is unclear, and "index" clashes with the `int i` parameter, which really is an index into `friends` and `memberUids`. I'll use `memberUid` and `memberKey`, and fix the doc comment so it names the parameter correctly.

All the call sites are inside this file: the upload success callback, the dialog's confirm handler, the edit button's listener, and the comment that says the upload path calls the update method from its callback. Those need to follow the rename. I also need to check elsewhere in the project for callers of `createGroupDialog`, since it is public, and for anything calling `removeUser` by name. Java positional arguments are not affected by a parameter rename, so only method names matter there.

Behaviour has to stay identical. The dialog still requires more than two characters, and it still runs the image upload first when `imageUri` is set. `removeUser` still does nothing when the uid has no key yet, and it still calls `removeGroupFromFriendList` with the same uid value. The completion listener is still bound to the activity. I'm not touching the existing fragility either, where `i` is used inside the async callback after the list may have shifted. That belongs in a separate change.

There isn't much for tests to pin down beyond compiling. If there are UI or unit tests around this screen, they should still show four things. Tapping edit opens the dialog. Confirming without an image writes the new name. Confirming with an image writes it only after the upload succeeds. Removing a member deletes the right key and updates the list.